The product detail screen's data-loading methods carry leftover "_2" suffixes: getUser_2 and getProduct_2. The names suggest older duplicates exist and hide what the methods do. Give them clear, descriptive names so the activity is easier to read and maintain, with behaviour left exactly as it is.

In this activity, getUser_2 shows the loading indicator and calls the API through RestService.retrofitInstance. It runs from onCreate right after setItemView, and again from getProduct_2's callback. getProduct_2 runs in onResume. It takes the first element of the response body as product, calls setItemView(true), then chains into getUser_2. The "_2" suffix says nothing about purpose. Since the fetch is a member or seller profile shown next to the product, getMember fits better than getUser, and getProduct needs no suffix at all.

This is a pure rename, so every call site has to follow: onCreate, onResume, and the chained call inside the product response. Both methods are public, so other classes might call them; I still need to check that. I also need to confirm that no existing getProduct or getMember in this class would clash. There is no behaviour change to test beyond the screen still loading the product and then the member on resume.